The import of the Interface annotation sits at the top of the import block in many service and DAO implementation classes, so it is out of alphabetical order with the other imports. Imports should be sorted consistently so import-order checks pass and diffs stay quiet.

In this class, cn.com.talvonia.bonde.commons.annotation.Interface is imported first, before the cn.com.jdls.foundation imports. That breaks lexicographic order, probably because the line was prepended when the annotation was moved to this package. By full name, annotation.Interface belongs after BondeInterfaceFactory, which also sits in cn.com.talvonia.bonde.commons. It also belongs before commons.vo.ContentVo. The many DAO and business implementations that share the same stray line should be fixed the same way in each file. In some of them the right slot is after a jdls import instead, or before commons.dao.ProjectBaseDAO.

I will move the single line rather than reformat whole files with an IDE. That keeps the change to pure reordering, with no added or dropped imports and no behaviour change. There is no runtime effect, so nothing needs a unit test. The check is that the code compiles and that any import-order lint the project uses now passes.